ChatsViewModel takes its string dependency as the StringResources type. It should take the nl.StringProvider type instead, so that callers can hand it the provider they already have. Its resources accessor should expose that same provider type, and its constructor parameter order needs to match how the view model is built.

Right now ChatsViewModel's constructor takes stringProvider typed as StringResources as its first argument, followed by createMeetingUseCase, configProvider, mimUseCase and sendSms. The resources getter simply returns stringProvider with the StringResources type. I need the view model to take nl.StringProvider. Changing only the parameter type would leave resources with the wrong type, so that getter has to change too. It keeps returning the same field, only retyped.

I am also reordering the constructor. It becomes createMeetingUseCase, sendSms, mimUseCase, configProvider, then stringProvider last. That matches the argument order the view model should be built with. Every call site or factory that constructs ChatsViewModel positionally probably needs updating, and I still have to look for those. Named arguments would survive the reorder, but positional Java callers relying on the @JvmField layout would break quietly if types happened to line up. Code that reads resources and expects StringResources also needs checking. A test should build the view model in the new order and confirm that resources returns the exact provider instance that was passed in.